Tests that run under the backend runner can end up in a Robolectric sandbox that a plain runner already created. When that happens, their calls to server.Backend reach a copy of the class inside the sandbox rather than the running server, so what the server received looks empty or wrong. Each backend test should always reach the real running server.

Right now createClassLoaderConfig takes the parent configuration and adds doNotAcquirePackage("server."), so server classes should load from the outer loader. As the comment I am writing puts it, InstrumentationConfiguration's equals ignores excluded packages. That means this configuration can look equal to the one a plain RobolectricTestRunner builds, and Robolectric can reuse that runner's sandbox. In a reused sandbox, server.Backend is loaded again inside it, and tests like BackgroundJobsTest, which read server.Backend.buriedInfos(), see a separate and empty copy.

I am keeping the package exclusion because it is what keeps the other server classes out of the sandbox. I am also adding doNotAcquireClass("server.Backend"). On my understanding that class entry counts toward equality, so the configuration differs from a plain one and no plain sandbox is reused. I am noting this in the comment. A useful test runs a plain-runner test class and a BackendRunner class in the same JVM, then checks that the backend test still sees the requests the server recorded.